Logging in the MFA push validation view model still goes through the `EmagLog` object, while the rest of the codebase is moving to the shared top-level `log` function. This file should use that function as well, so logging is called the same way everywhere and the old object wrapper can eventually go away. The countdown timer's messages and behaviour must stay exactly as they are.

In `MFAPushValidationVM`, the cooldown `CountDownTimer` logs "CountDownTimer - onTick" on each tick and "CountDownTimer - onFinish" when it finishes, both through `EmagLog.log`. Other call sites, such as the consent managers, `ClearEmagPayCacheTask` and the MFA code confirmation fragment, are being moved to a top-level `log` in the same `_common.log` package. If this view model stays on `EmagLog`, it keeps a dependency on the object and holds up its removal. I switch the import to `ro.calmero.android.cleancode._common.log.log` and call `log(...)` directly. I don't add a local alias or keep both imports, because the point is a single spelling across the project.

The message strings stay the same, and so does the surrounding logic: polling every `FIVE_SECONDS`, the `Expired` emission and the null remaining-time emission in `onFinish`. That means nothing else in the timer should change. I do need to check one thing: nothing in this class, including the `CountDownTimer` anonymous object, defines its own member named `log`, which would shadow the top-level function. A compile check is the main guard here. Tests that assert on timer state emissions should pass unchanged.